The Rx mapper classes that turn a category list or an id list into a furniture load implement the raw RxJava Function and return plain Object. Callers get no type checking, and they still call a furniture-data accessor that the data layer's Kotlin callers reach by another name. I want these mappers typed as functions from a List to a Publisher, and calling the same furniture-data accessor the rest of the code uses.

Right now ChildCategoryMapper implements io.reactivex.rxjava3.functions.Function with no type arguments. Its apply takes an Object, casts it to List, and returns whatever DataLayerAccessorsKt.furnitureData().loadCategories produces, typed as Object. This means a flatMap using it gets no compile-time check that the upstream emits a List or that the result is a Publisher. I'll parameterize it as Function<List, Publisher<?>>, so the cast in apply disappears and the return type says what it is. The null check on "categories" stays. The behaviour also stays the same: null search, INCLUDE_ROOMS, and the unchecked cast of the controller to CatalogFragmentState, which still throws ClassCastException for any other controller.

I'm also switching the accessor to getFurnitureData(), the function form the data layer now exposes alongside the property. It rereads DataLayer.instance on each call and throws while that is unset. That behaviour should match the old accessor, but I still need to check it does.

FurnitureCategoryMapper and ItemIdsMapper get the same treatment, and the fetchers get typed too, so call sites need a compile check. A test should confirm that a list of categories yields the same Publisher as before.